The More screen's Messages row test only checks that the unread badge shows "2". Nothing verifies what happens when the user opens the row: that the messages screen appears and all messages count as read. Without that, a regression in marking messages read would go unnoticed.

Today the test seeds three Message documents in Firestore and expects row 6's badge text2 to be visible with "2". I want to extend it so it clicks that row, lets things settle, and checks two things. The opened screen should show "Messages", the title "Title 2024-04-10-b" and the date "10 Apr". PrefsManager's getNumberOfMessagesRead should then be 3, meaning the whole list counts as read. I am renaming the test to say both halves.

For this to be reliable, the shared base class has to do more. settle() should also wait for background writes queued behind reads, since marking messages read probably happens off the main thread. The manifest's content providers, such as the one Picasso needs for images, should be started before every test. The cached view-model factory should be reset between tests. Without these, opening the messages screen could crash or read stale state.